In NormalOperator, the two places that link a movement to the visit found through "Visita.findByFactura" each declare a throwaway Visita local, assign it on a separate line, and only then pass it to setVisita. Tidy these spots so the intent reads at a glance, with no change in behaviour.

In both branches the code runs "Visita.findByFactura" with the factura id and then declares a Visita local, assigns it, and passes it to movimiento.setVisita before em.persist. The first branch, taken when ticket.getCantidad() differs from getContador(), takes list.get(0) from getResultList(). The second, taken when c0 - c1 > 0 and getFechaUso() is non-null, uses getSingleResult(). The local exists only to carry the value one line, so I fold the cast into the setVisita call in each place.

I keep each retrieval style as it is and do not merge them into one helper. Switching one to match the other would change what happens when there are zero or several rows: get(0) on an empty list and getSingleResult with no match or several matches fail in different ways. The cast, the persist and the logging order stay the same. Existing behaviour tests should still pass, and no new test is needed beyond checking that setVisita still gets the queried visit.